After the simulated phone drops off the dashcam's WiFi, the test harness does not reliably report WiFi as disconnected. Tests that disconnect and then reconnect, such as checking that a saved password lets the next connect skip the prompt, cannot trust the phone's network state.

The DashcamSession helper that simulates the phone leaving builds a DISCONNECTED WiFi NetworkInfo. It registers that info for TYPE_WIFI on the shadow ConnectivityManager, then clears the active network with setActiveNetworkInfo(null), then broadcasts NETWORK_STATE_CHANGED_ACTION with the same info. My guess is that setting the active network to null also touches the per-type table in the shadow, which would undo or bypass the TYPE_WIFI entry set just before it. The app could then see a stale WiFi state when it checks again.

The fix is to clear the active network first and register the disconnected TYPE_WIFI info afterwards, so the per-type answer is the last thing written before the broadcast. That is simpler than rebuilding the shadow state some other way. The extended wrongPasswordToastsAndPromptsAgain test covers it. After the password is saved under the SSID, it taps disable, waits for zero clients, calls phoneLeaves, reconnects, and asserts that no inputPasswordDialog appears.